A 60-second voice clip shows its duration inconsistently in the forum horn block. It appears as 1'0" in one place, but 60" once playback stops. The duration display should follow the same formatting rule everywhere so a clip's length doesn't change after playing.

Two places in WgForumHornBlock format speechSeconds into timeText. The first, above which a comment already points out the mismatch, switches to the minutes'seconds" form when speechSeconds > 59. The one in stopPlayback uses speechSeconds > 60. For exactly 60 seconds the initial display is 1'0", but after playback ends it falls back to the plain 60" form. Every other value agrees between the two, so the bug shows only at that single boundary.

The smallest fix is to make stopPlayback use > 59 so both branches match. I could pull the formatting into a shared helper, but for one threshold I'm keeping the change minimal. The comment has to be updated as well, since it currently documents the discrepancy. A test should check 59 → 59", 60 → 1'0", and 75 → 1'15" in both the initial display and the display after stopPlayback.